The shared SDK pieces that the track selector depends on have had their public names reworked. This covers the track-type provider on the SDK entry point, the tunneling switches on the player configuration, the call that marks a video track as not playable, and the video selection factory. The track selector still calls the old names, so it no longer builds against them. Update it so it compiles again, with no change in behaviour. Format scoring, grouping of supported types, tunneling decisions and key-status handling must all work exactly as before.

The track selector reaches into several collaborators by name. `computeFormatScore` asks `PlayerSDK.trackTypeProvider` for a per-type score. The format loop asks the provider for each format's type and folds those types into `supportedTrackTypes`. The key-status path flags video tracks whose key status `DrmUtils.isUnusableStatus` rejects. The renderer pass reads `playerConfig.enableTunneling` and `playerConfig.tunnelingWithoutAudio`. The video path builds its selection through `videoSelectionFactory.createTrackSelection`. All of these members have been renamed elsewhere, so every one of these call sites now points at something that no longer exists.

The renamed provider methods are `getSpeed`, `getFormatSupport` and `getTrackSupport`. On their face these names do not say "score", "type" or "combine", and the reason for that choice is unclear. I am not going to reinterpret them. The manifest parser already uses `getTrackSupport` where it used `combine`, both for pairs of adaptation sets and for the running `combinedType` over representations. That makes it the folding operation, and it matches how `combineTrackTypes` folds `supportedTrackTypes` here. I will map `getTrackTypeScore` to `getSpeed` and `getTrackType` to `getFormatSupport` in the same one-to-one way. I need to confirm against the provider's definition that they keep the same signatures and meaning, because a quiet change in what the score returns would shift `formatScore` and `groupScore` without any compile error.

I considered keeping thin private wrappers in the selector under the old names. They would hide the rename for no gain and drift from the parser, which calls the provider directly. I would rather use the new names inline at each site.

The tunneling flag is the easiest one to get partly wrong. `enableTunneling` is read three times: once when `isTunnelingEnabled` is initialised, and once each in the audio and video renderer branches before `isTunnelingSupported` is checked. All three reads must move to `tunnelingEnabled`, and `tunnelingWithoutAudio` moves to `tunnelingWithoutAudioEnabled`. If the old fields were only deprecated rather than removed, missing one read would still compile and split the decision across two settings, so I will search the file for the old names after editing. The null checks on `playerConfig` stay exactly as they are.

`setTrackUnusable` becomes `setTrackDisabled` on `videoTrackSelection`. It keeps the index and the boolean from `DrmUtils.isUnusableStatus(keyStatus)`, so the marking logic and the later `isKeyStatusChanged` notification are untouched. I should still check that the disabled flag is honoured the same way during adaptive switching. `createTrackSelection` becomes `create`, with the same group lookup and the `Util.H0(tracks)` index array. Other classes probably use these same members too, for example other selection factories or config readers. The compiler will flag those, and they still need a look.

Tests should pin down the behaviour, not the names. For a fixed format of known resolution and type, the score should be unchanged. A mixed set of formats should produce the same combined supported-type value. Tunneling should be enabled only when exactly one audio and one video renderer qualify, and switched off when two renderers of the same kind do. The without-audio setting must be read from its new field. Finally, a video track with an unusable key status should end up disabled in the selection, and a usable one should not.